The two SummaryChipContent constructors still take their modifier parameter as the opaque type l0.q_2. That type has a readable name now, modifiers.Modifier2, and these signatures should use it so callers and readers see what the argument actually is.

SummaryChipContent has two constructors. The first always sets $args to 2 and stores the cache store and function. The second takes $args from i3 and puts the modifier into $tertiary. Both declare the modifier as l0.q_2, a name that says nothing about its role. Since the type is now known as modifiers.Modifier2, I want only the parameter types changed. The assignments and the case selection stay as they are.

I don't want to widen the parameter to Object, even though the second constructor already takes Object for its other slots. That would lose type checking at call sites. The fields that hold the modifier are probably typed loosely enough to accept it, but I still need to check that. Every caller passing an l0.q_2 also needs a look, to confirm it now passes or converts to Modifier2. Anything still importing the old name has to move as well. A compile of the callers is the main check. A test should build both constructors with a Modifier2 and confirm that the second stores it in $tertiary with $args equal to i3.